The firmware upgrade code still logs through the old `Logger2` helper, while the project is moving its logging onto the shared `AppLog` logger. This includes the reply-window watchdog's timeout message. The watchdog should log through the same logger as the rest of the code, so its cancel message turns up with the other upgrade diagnostics. Its behaviour and message text must stay the same.

Right now `ReplyWindowWatchdog` polls after the upload finishes. Once `waited >= replyWindowMs`, it logs through `Logger2.d` under the "MultiUpgradeCoordinator" tag, calls `attempt.cancelUpload()` and returns. The deliverer, the coordinator and `DataRepository` are all switching to `AppLog.d` with the same tags and messages. If this file is left alone, the watchdog's "reply window exceeded" line is the one upgrade message that goes to a different sink, which is a pain when reading an upgrade trace from start to end. I'm doing a direct call swap and not adding a wrapper or a per-file logger. The other files just call `AppLog.d(tag, msg)`, so matching that keeps things consistent.

I need to import `unnamed.AppLog`. The tag and the message string, including doneAt, waited, the task file name and epoch, stay exactly as they are, and so does the cancel that follows. A test only needs to check that the timeout path still cancels the upload after the window passes. The logging change does not alter control flow.